The publish flow's helper class does not compile. It imports and refers to the analytics constants as SensorsLogConst$ClickAction, SensorsLogConst$ClickElement and SensorsLogConst$Tasks. Java source cannot resolve those dollar-sign names, so the album-result logging, the draft dialog logging and the draft task report all fail to build. The same pattern breaks several other screens that log clicks. The code should refer to the click element, click action and task constants in a form the compiler accepts. It must keep logging exactly the same events with the same arguments, so that analytics data stays unchanged.

Today every analytics call in this helper names its constants through a dollar-sign form. Examples are SensorsLogConst$ClickElement.BUTTON with SensorsLogConst$ClickAction.NEXT when an image or video is picked from the album, CLOSE in onCancel, EDIT_DRAFT and DISCARD in each draft dialog branch, and SensorsLogConst$Tasks.DRAFT when the editor popup task is reported. The imports at the top use the same form. ClickElement, ClickAction and Tasks are nested inside SensorsLogConst. In Java source a nested type is reached with a dot, so these names do not resolve and the file cannot build.

The fix is to import the enclosing SensorsLogConst class and write each constant as SensorsLogConst.ClickElement.BUTTON, SensorsLogConst.ClickAction.EDIT_DRAFT, SensorsLogConst.Tasks.DRAFT and so on. I could import the nested types directly and keep short names like ClickAction.CLOSE. However, each call site already spells out the outer class, so qualifying through SensorsLogConst keeps the edit mechanical and the call sites readable. It also avoids clashes with any other ClickAction-like name in the project. Doing a one-for-one replacement of the three old import lines leaves three identical imports of SensorsLogConst. Java accepts a repeated identical single-type import, so this builds. Collapsing them to one is tidy but not required, and I'd rather keep the sweep uniform across files.

Behaviour must not move at all. Each logClickWithJson, logClickSimple and reportTask call keeps its arguments as they are now: the same element, action, label strings such as "继续编辑" and "放弃内容", and the same EventBuilder payloads for album image and video choices. The order of calls relative to the surrounding logic also stays put. Logging still happens before clearDraft, before the editor activities start, and before openAlbum. I am only changing how the constants are spelled, not which constants are used.

The same broken spelling appears elsewhere, so the sweep has to cover every file that uses it. MediaInfoEditorActivity logs tag deletion, the original-content switch, location and tag redirects. WechatSyncActivity logs sync, close and discard clicks and reports DISCARD_CONFIRM. FriendListCloseListener logs its close click. Each gets the same import and reference change. More files beyond these probably use the pattern too. I'll search the whole project for "SensorsLogConst$" and treat a clean build as the finish line. Any remaining occurrence is another compile failure.

One thing to confirm is that SensorsLogConst really declares ClickElement, ClickAction and Tasks as accessible nested types with the members used here. Those members include BUTTON, TEXT, TEXT_LINK, NEXT, CLOSE, EDIT_DRAFT, DISCARD, DELETE, ORIGNAL_SWITCH, REDIRECT, LOCATE, SYNC, DRAFT and DISCARD_CONFIRM. ORIGNAL_SWITCH is spelled oddly, but it is an existing constant name and I leave it alone. If any nested type were private or missing, the dotted form would still fail, and I'd need a look at the logging class itself.

For verification, the main check is that the module compiles. Beyond that, a test around the draft dialog should confirm two things. Continuing a video draft still logs a BUTTON/EDIT_DRAFT click labelled "继续编辑", and discarding still logs BUTTON/DISCARD with "放弃内容" before the draft is cleared. A check on the popup report should confirm it still sends Tasks.DRAFT with task_action "editor_popup". Album selection should still log NEXT with media_type "image" or "video" and the right media count.